Several names in the bundle-sync code mislead readers. The extension called toDeferred does not defer anything, findMetadata returns exam data rather than metadata, and FromAccountRepository hides that it fetches the bundle. The names should say what the code does, with no change in behaviour.

For type 0, BundleSync wraps a FromAccountRepository(3, repository) supplier in Single.defer and then calls toDeferred(repository.disposables). That extension binds the subscription to the disposables and then calls cache(), so it runs once and shares the result. The deferring comes from Single.defer, not from the extension, so the name points the wrong way. I rename it after what it does: it caches, tied to a disposable set. The supplier fetches the bundle from the server and stores it, so its name should say that. BundleLoader's kind-4 call needs the same rename. findMetadata only forwards to examFor and returns ExamData?, so I rename it to match its return type.

I could call examFor directly and drop the wrapper. I keep a named function here so this stays a pure rename. A test should pin that behaviour holds: type 0 fetches once and later subscribers get the cached bundle. The selected exam should be replaced only when the bundle has data for its composite key, and left alone otherwise.